The practice-center quiz arguments don't record which on-screen button started a core challenge. Whatever runs after the quiz therefore can't tell entry points apart. The arguments should carry that origin, and existing launches should keep working unchanged.

Today PracticeCenterQuizArgs is a parcelized data class that passes lessonId, questionsSource and coursePreview up to QuizArgs. It also holds extraQuestionsCount, isBookmarkEnabled and an optional Source. None of these fields says which button launched the challenge. Source is an enum about where the practice-center quiz comes from in general, not about the core-challenge button. Overloading it would mix two separate meanings, so I'd rather add a dedicated field typed with the CoreChallengeButtonLocation value from the quiz domain dto package. CoreChallengeViewModel is probably what reads it, since it is being reworked to import that type alongside PracticeCenter.

I'll give the field a default of MaterialsList, which I take to be the common entry point. That way every existing constructor call keeps compiling and behaves as if it came from there. Call sites that launch from somewhere else then have to pass their location explicitly, and I still need to check each one. Enums parcel cleanly under Parcelize, so the args survive saved state. A test should pin down three things: the default value, a parcel round-trip that keeps a non-default location, and that a non-materials launcher passes its own value.